In the church-confirmation handler, the local holding the previously selected church id is named `primekeyID`. That name suggests it is the notification prime key, not the id of the old church. Rename the variable so it plainly reads as the prior selection, with no change in behaviour.

The handler reads Prefs.idIgrejaSelecionada into a local called primekeyID and passes it to viewModel.rotinaDadosIgreja along with the client, appNameKey, the application id and oldEmail. The comment above it explains that the id is read before rotinaDadosIgreja runs, so it still holds the church selected before this confirmation. The trouble is that the very next line builds appNameKey from R.string.notificacao_prime_key. Having primekeyID sit beside it invites mixing up the two arguments. I'll rename the local to antigoIgrejaID. That matches the Portuguese naming around it and says what the value is: the old church id.

This is a local rename only. The value read, the order of arguments, and the call itself stay the same. The comment already describes the old-church meaning, so it can stay as it is. The variable is scoped to this block, so nothing else needs to change. No new test is needed. At most, existing tests should keep confirming that rotinaDadosIgreja gets the id that was selected before confirmation.